The adapters and detail screens use variable names that say the wrong thing. In the photo adapter, the Intent that opens PhotoDetails is named `activity`. Both share helpers take their URI parameter under the unclear name `shRalitDesiContent`. The Hukamnama adapter and HukamDetails name a Bundle `intent`. Some activities also spell out the fully qualified MainActivity class for no reason. Anyone reading the code can misread a Bundle as an Intent, or fail to tell what a share parameter holds. The names should describe the values. Behaviour must stay exactly the same, including extra keys and share targets.

Today, the click listener in PhotoAdapter's view holder returns early when the adapter position is NO_POSITION. Otherwise it puts the selected model into a Bundle under "my_key" and wraps that in an Intent called `activity` under "my_bundle". It then starts PhotoDetails with it. The two share helpers, `launchShareIntent` and `launchShareIntent1`, take a Uri named `shRalitDesiContent`. It is unclear what that name means. The Uri is a FileProvider content URI that goes into setDataAndType, EXTRA_STREAM and setType. The first helper also restricts the share to com.whatsapp.

Nothing here is a functional bug. The trouble is for readers. A variable called `activity` that holds an Intent suggests an Activity instance. An opaque parameter name hides the fact that it is the content URI. The Hukamnama adapter is worse: its Bundle is named `intent`, and the Intent beside it is named `activity`. HukamDetails reads the extra back into a Bundle also named `intent`. I plan a pure rename. Intents become `intent`, bundles become `bundle`, and the share parameter becomes `contentUri`. In EngActivity and HindiActivity I want to use the simple name `MainActivity` in place of the fully qualified `com.evvevik.sikhnama.MainActivity`. Before doing that, I need to check whether those activities already import it or sit in the same package.

I am deliberately not touching anything else the code suggests. The two share helpers duplicate almost everything and differ mainly in `setPackage("com.whatsapp")`. Merging them into one method with an optional package would be a real refactor, though, and would mix behaviour risk into a naming change. The comment about setType clearing the data URI describes how the code currently behaves, and I leave that ordering alone. The string keys "my_bundle" and "my_key" must stay byte-for-byte the same, because HukamDetails and probably PhotoDetails read them. Only local names change, never the keys.

There are few edge cases, but I need to watch for shadowing. Renaming the parameter to `contentUri` must not collide with a field or local of that name in the view holder, so I'll check the surrounding class. Inside the lambda, the new local `intent` must not clash with anything already in scope. The same applies to `bundle` in HukamDetails, which sits in onCreate, where a parameter might already be named `bundle`. I need to check that method's signature. The null-model guard and the NO_POSITION early return stay as they are.

No behaviour changes, so no new test logic is needed. It is still worth a compile and a quick check of the main flows. Tapping a photo and a hukamnama row should still open the detail screen with the right model. The WhatsApp share and the general chooser share should both still attach the image. The up navigation in the English and Hindi activities should still return to MainActivity with the same clear-top and single-top flags. If instrumentation tests exist, they should check that the launched Intent carries "my_bundle" containing "my_key".